When a brush style load is cancelled, BrushStyleRepository swallows the cancellation and returns an ErrorResult instead of stopping. The opened zip archive is also never closed, so file handles leak. Cancellation should propagate cleanly, and the archive should always be released.

The style loader wraps lookup, download, archive reading and JSON parsing in one catch of Exception. Each failure is printed and turned into an ErrorResult. Because coroutine CancellationException is an Exception, a cancelled load is reported as an ordinary failure and the caller never learns it was cancelled. I want to rethrow CancellationException at the top of that catch and leave every other exception mapped as before. Separately, loadFromStyle opens a ZipFile with the derived password and returns from several branches, including the no-png branch that deletes the file, and none of them closes the reader. I'll wrap everything after opening it in try/finally with reader.close(). That is simpler than closing the reader in each return path, and it also covers exceptions thrown while reading.

BrushRepository has the same pattern, so it gets the same two fixes. Tests should check three things. First, cancelling the calling coroutine mid-load ends in cancellation, not an ErrorResult. Second, a corrupt archive still yields an ErrorResult. Third, the reader is closed on both the success path and the no-png path.